In ProcessController, the lambda-style object passed as the third argument to apiProcess.execute is RefundPresenter, a name that misleads: it has nothing to do with refunds and is not a presenter. Use the clearer name at this call site and its import, as the other presenters do, so readers aren't confused.

Today ProcessController builds the first request by calling apiProcess.execute with config, a BankReplaceTask(1, this), and RefundPresenter(page, this). A second apiProcess.execute then consumes the value the first returns. The RefundPresenter name suggests refund handling, but what it does here is act as the request lambda for the call. The class is being renamed to ApiRequestLambda in app.presenter, beside the existing ApiRequestLambda2. VerifyImagePresenter and BankVerifyPresenter are moving to the new name in the same way.

I am keeping the constructor arguments the same, page and this, so behaviour should not change. Only the import and the constructor call change. I am not adding a typealias to the old name, because every caller gets updated together and a leftover alias would keep the confusing name around. A compile should catch any caller still using RefundPresenter. It is probably enough to check that the chained second execute still receives the first result.